Callers of SystemMessageBanner pass the body text, the banner state and the close action under differing parameter names, so those call sites don't compile. The banner should accept each name the callers use and still require a body and a state.

Today SystemMessageBanner takes a required body String, a required bannerState and an optional onClose. The callers don't agree on these names. Some pass the text as message or subTitle, the state as state or messageState, and the close handler as callback or onDismiss. I could rename every call site. That touches many screens, though, and the sibling components like BaseDialog, PrimaryButton and BottomSheetWrapper are getting the same treatment. So I'll keep the banner consistent with them and accept the alternative names here.

I'll make body and bannerState nullable with null defaults and add the alias parameters. At the top of the function I'll shadow them, preferring the original name and then the aliases in declared order. Body and state have to end up non-null, so they're forced with !!. A caller that omits both spellings now compiles and fails at runtime with a NullPointerException instead of at compile time. That is a real loss, and I'll note it in the parameter comment. onClose stays optional. Tests should check that each alias reaches the card, that the original name wins when both are given, and that a missing body or state throws.